The message list screen calls its list widget, adapter, divider and density helper through names like `h()`, `B()`, `y()`, `U()`, `J()`, `S()`, `T()` and `R()`, and through classes named `d_2`, `a_2` and `b.f.a.j.d_2`. Nobody can tell what these do without guessing, and the same pattern appears on several other list screens. The screen should use the list library's readable public API and the app's own density utility, so the code is understandable and maintainable. Loading, empty and error states, paging, item clicks and dividers must behave exactly as they do today.

This activity builds an EasyRecyclerView with a divider decoration and attaches a `MessageAdapter`. It registers a load-more footer, an item click handler, a retry action on the error view and a load-more error footer. When messages arrive, `onSuccess` clears the adapter, adds the parsed "data" array and stops the load-more footer. When `showToast` fires, it switches the list to another state. Most of these calls use an opaque short name, and the imports point at packages like `com.jude.easyrecyclerview.d.d_2`. I can only tell what each call does from the context around it.

The goal is to swap each opaque call for the readable method it most probably corresponds to, without changing behaviour. Context gives the mapping. `h()` in a failure path is probably `showEmpty`. `j()` before a retry load is `showProgress`. `B()`, `y()` and `U()` around a fresh result are `clear`, `addAll` and `stopMore`. `J(position)` returning a `MessageData` is `getItem`. `S` takes a layout id and a load-more callback, so it is `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener` and its `onLoadMore`. `T` is `setOnItemClickListener` with `onItemClick`. `R` takes the error layout and returns a view, so it is `setError`. On the decoration side, `a_2` is `DividerDecoration`, `j(true)` is `setDrawLastItem`, and the recycler's `b(...)` is `addItemDecoration`. The density helper `b.f.a.j.d_2.a(this, 0.5f)` becomes `DensityUtil.dp2px` from the app's util package, which other screens are moving to as well. The sibling screens apply the same mapping, including `i()` to `showError`, which keeps the names consistent across the app.

I could add an import for `DividerDecoration`, as one of the other screens does. Here I keep it fully qualified to stay close to the existing line's shape. Either way the result is the same, so I don't consider the choice important. I keep the order of calls, the 0.5f divider thickness, the "data" key and the `setAdapterWithProgress` setup exactly as they are, so nothing changes except readability.

The edge cases are about keeping semantics intact. `openMessage` still switches on `getPslType()` of the item at the clicked position, so `getItem` must index the adapter's data the same way `J` did. Any header offsets in the adapter still need a look. The anonymous listener classes must implement the real interface method names, or they will fail to compile because each method carries `@Override`, so `onLoadMore` and `onItemClick` have to match the library exactly. `setError` must still return the footer view so the click listener can be attached to it.

Other list screens need the same treatment, such as the value-added log, the order screens and whatever else still uses the short names, and any adapter subclasses like `MessageAdapter` probably do too. A check should confirm the project compiles against the library's public API and the screen still behaves the same. The list should show empty when `showToast` fires and fill from the "data" array on success. Tapping a row should open the right detail screen, and tapping the error view should show progress and reload. The divider should also still be drawn under the last item.